On the one-identity login screen, a tap where the device Xiaomi account name does not match the first account label starts no login and shows nothing. Every later tap is then ignored. Such a tap should tell the user the login failed and allow a retry. Restoring state with no view present should not try to build the content.

Right now the login handler sets accountLoginStarted to true as soon as the null-account check passes. That happens before it compares account.name with adapter.getAccountLabel(0). If the names differ, no LoginResultTask runs, but the flag stays set. This class never clears it, so every later tap returns early and the screen is stuck with no feedback. I'll set the flag only inside the matching branch, right before the task executes. In the mismatch branch I'll show ToastUtils.showToast(R.string.login_failed) so the user sees something. Clearing the flag after a failure would be the other option, but the flag is only needed while a task is running.

Separately, the state-restore path calls setupContent() whenever initialized is true. That call is probably unsafe before the view exists, so I'll also require getView() != null. A test should check three things: a mismatch shows the toast and a retry still reaches the name check, a match starts exactly one task, and restoring without a view skips setupContent().